The notify loop misbehaves in several ways. Every start launches another loop on a fresh thread pool, and stopping does not reliably end a loop that is waiting for work. A signal that arrives too soon is deferred, but the later pull then uses the wrong notification (sometimes none at all) instead of the signal that was put off. A history-pull signal can also be handled twice. When a page request fails after a full page, the same page is requested again. I want one loop at a time that stops cleanly, and deferred signals pulled for their own topic. A failed page should end the pull.

Right now `startProcessNotifyTask` makes a new local `ExecutorService` with three threads on every call and hands it a new `ProcessNotifyRunnable`. That local shadows the `executorService` field, so the field is never used. Each call adds another loop draining the same static queue, and none of those pools is ever shut down. `stopProcessNotifyTask` only sets `isStopProcessNotifyTask`. That field is a plain boolean, so the loop thread may never see the change, and a loop that is blocked waiting on the queue will not wake up to check it.

I'll make the flag volatile and submit the runnable to the existing `executorService` field. I'll keep the returned `Future` so a start can skip submitting when a loop is already running, and a stop can cancel it with interruption. Making start `synchronized` stops two callers from both seeing no running task and both submitting. I'm choosing the `Future` over holding a raw `Thread` because the class already owns a pool for this. `isDone()` also covers a loop that ended on its own, so the next start brings it back. Two things still need a look: how the loop reacts to the interrupt while it waits on the queue, and whether the stop flag is cleared when a new run begins. Otherwise a restarted loop may end at once.

The deferred signal handling is broken at the root. When a signal is too early, the code only sets the static `isHaveNotHandleNotify` and forgets which signal it was. Later, on a timeout with an empty queue, it calls `handleSignalNotify(notifyBean)` with `notifyBean` null. When a message-type notification comes in, it checks the rate limit and pulls using that message's topic rather than the deferred signal's. I'll store the deferred signal in a static field next to the flag, since the flag is static. Both later paths will then use that stored signal and its topic. One edge case is that only the most recent early signal is remembered, so a second early signal for another topic replaces the first.

The signal branch has a separate fault. A `PULL_HISTORY_MSG` signal is handled and then falls through into the rate-limit check. It can pull a second time, or get marked as deferred even though it was just handled. Chaining that check as an else-if means a history marker always pulls exactly once. Any other signal either pulls or is deferred.

In the paging loop of the pull, a failed `getMsg` leaves `pullMsgNum` at the previous page's count. The comment there already says that after a full page the same start id is requested again. I'll reset `pullMsgNum` to 0 inside the failure branch so that any failed request ends the loop. The comment will just say that. A successful page is untouched.

Tests should pin these down. After a full first page, a broken second page should give exactly two GET requests and stop without repeating. A signal for a topic never pulled before should be deferred and then actually pulled once the wait has passed. After a stop, a later notification should start a working loop again, with messages delivered as before. The related older pipeline probably needs the same fixes to its deferred signal, its history branch and its failure reset. The test for it should check that its call count stays fixed after the broken page.